Topping up a fuel card from the wallet does not work. On the fuel-card screen, after the driver picks the wallet and enters the correct pay password, the app sends a card-by-mail request with a mailing address instead of charging the entered amount to the card number. The balance is never debited and no top-up is recorded. The wallet top-up should charge the amount to the card, take it from the balance and close the screen with a success message. Ordering a card by mail must keep working as it does now.

In JiayoukaActivity the wallet button never calls Pay directly. It checks the input first. An empty card number gives "卡号不能为空", an empty amount gives "充值金额不能为空", and an amount below 2 gives "充值金额至少2元". Then, for i == 0, it calls PayPwd(""). The password goes through payPwdChecksum and then setOrUpPayPwd. When setOrUpPayPwd replies, the response handler always calls Pay(-1). By the Javadoc on Pay, -1 means "send payPwd and the mailing address". That is the mail-order path. It is correct when the driver came from the "no card" flow, but wrong when the driver came from the wallet top-up button.

So the cause is the single continuation after setOrUpPayPwd. It does not know which flow started the password check, and it always assumes mail order. A wallet top-up therefore ends up as a mailing request with no address. The balance never changes and no card top-up is stored.

The activity already has a type field that separates the flows. The wallet top-up path probably leaves it at 15, and mail order uses something else; the mail-order record the backend stores carries type "14". So I branch on it: Pay(type == 15 ? 4 : -1). Pay already reads i as 1 for WeChat and 2 for Alipay with price and card number. Adding 4 for the wallet keeps every top-up channel in one request builder. A separate wallet request method, or a new field recording "who asked for the password", would be more code to keep in step. I still need to confirm that Pay really builds the price-and-card-number request when Paytype is 4 and does not fall into the -1 branch. I also need to confirm where type is set to 15, so that mail order can never reach that value. I'll update the Javadoc and the inline comment near the i == 0 branch to say Pay(4) instead of Pay(-1).

Edge cases: a wrong password must stop before any charge, so setOrUpPayPwd should never succeed and Pay should never run. The validation toasts must still fire before the password dialog opens. The WeChat and Alipay buttons should keep creating a "refuel" payment for the price. If the SDK hands nothing back, the payment stays unpaid and Alipay shows "支付失败".

For tests, the pay dialog takes its password through a PswText-style view, R.id.tv_pay_pwd, so a helper in WalletTest is needed. It waits for the latest ShadowDialog to be showing with that view, sends one KEYCODE_0-based key event per digit, and idles briefly. That helper is the new payPassword, and it is shared by both new tests.

The top-up test should reach the fuel-card screen from the "my" list. It should check that the records screen lists "加油卡充值", "¥200.0" and "办理加油卡", walk the three validation toasts, and check that WeChat adds one payment and Alipay adds one "refuel" payment of 200 that stays unpaid. Then the password "111111" must give "支付密码错误" with the balance still at 1280.5. The password "123456" must finish the activity with "支付成功", leave the balance at 1080.5, and add a last refuel card with cardNumber 9000123412341234 and status 1. A second test pins down that mail order still works. It checks the "邮寄地址" tip and the "邮寄地址不能为空" toast. After an address and the password, the activity finishes with "提交成功", and the last card has type "14" and the given site.